Several local variables and fields in the piano app carry misleading names. In the mode-switch code, a local uses the "m" member prefix. In the sound dialog, the adapter is oddly named. Elsewhere, list handlers talk about "levels" when they handle songs or skins. These names should say what the values hold, so readers aren't misled. Behaviour must not change.

In the mode switch, the previous mode is held in a local called mOldMode. The m prefix makes it read like a field, but it is only a temporary. The code initialises modeNew, installs it with mPianoView.setMode, and only then destroys the old mode if it is non-null. In the SOUND_DIALOG case, the ListItemAdapter sits in a local named mandAdapter, and it is unclear what "mand" means. I'll rename these to oldMode and soundAdapter and update every use. Both are method locals, so nothing outside the method can depend on them.

The same cleanup is going on in the other activities. There, MyAdapter, iSelectLevelID, mLevelList and onSelectLevel become names about songs, skins and rows, so this file should match that style. It is a pure rename. The ordering comment, which says the old mode is destroyed only after the switch to the new one, stays true, and the null check on the old mode stays as it is. No test can observe the change beyond a successful compile and the mode switch and sound dialog behaving exactly as before.